The data-binding classes for layouts such as the words list item are hard to read and maintain. The component type and the inherited hooks are called c_2, w, x, q and s, and these names give no hint of what each one does. Readers cannot tell which call maps the views, which one schedules a rebind, and which ones run or report pending bindings. The bindings should use the standard, descriptive data-binding names so the code reads the way the library is documented.

Today WordsItemBindingImpl accepts an androidx.databinding.c_2 as its binding component. It calls ViewDataBinding.w with 5 slots and sViewsWithIds to collect the views. It sets mDirtyFlags to 0x1 and then calls x(). It overrides q() to clear the flags and s() to report whether any flags are still set. From how they are used, c_2 is probably DataBindingComponent, w is mapBindings, x is requestRebind, q is executeBindings and s is hasPendingBindings. The names themselves say none of this.

The rename has to be made at the same time across the base ViewDataBinding API and every binding that uses it. If I renamed only this class, the overrides would no longer match. That includes the other Impl classes, the hand-written EnergyPopupBinding, and probably the base classes such as CardBaseBinding. I also need to update the comments that mention x(). Behaviour must stay the same: the same slot counts, the same initial dirty value (0x1 here, 0x2 in CardImagesBindingImpl), and the flags cleared in executeBindings. A test should build each binding on its layout, check that hasPendingBindings is true straight after construction and false after executeBindings, and check that the root view is tagged with R.id.dataBinding.